In the monitor activity, the radio button bound to the fourth speed option (rbSpeedSelect4) is called qualityRadioHigh. It actually selects a playback speed, sitting beside normalSpeedRadio in the speed selector, and it is the option checked when radioId is 1. The name suggests a video quality setting, which misleads anyone reading or changing the speed logic. The field should get a name that reflects the speed it selects, with no change in behaviour.

The activity declares a public RadioButton named qualityRadioHigh. It is bound with findViewById to R.id.rbSpeedSelect4 and registered with the same checked-change listener as normalSpeedRadio. When radioId is 1 it is the button that gets checked; radioId 0 checks normalSpeedRadio and radioId 2 checks qualityRadioLow. So it belongs to the speed group, and the "quality" prefix is simply wrong. Given the view ID and its place in that sequence, I'll call it fastSpeedRadio. It is a pure rename: the view binding, the listener registration and the radioId mapping stay exactly as they are.

qualityRadioLow, bound to rbSpeedSelect5, has the same naming problem. I'm leaving it for now to keep this step small, though it probably deserves a matching rename later. The field is public, so I still need to search the project for any other references to qualityRadioHigh, such as view holders or helpers. The compiler will flag any I miss. Other uses may also appear further down this large class, for example in the checked-change handler, and those need to be updated too. No test should change behaviour. A quick manual check is enough: selecting the fourth speed option, and restoring radioId 1, should still check the same button.